Logging out from Settings, when reached through the Me tab of the main screen, clears the saved user id and lands on the login screen. What is wanted is that it also ends the session on the server side: the overall-chat socket for that user should go offline and the user's registered device entry should be removed. Otherwise a logged-out phone can keep receiving messages and push notifications meant for that account.

The present logout test opens SettingActivity directly and only checks that LoginActivity ends up on top and that User_Id in SPUtils is -1. That skips the real path, where MainActivity is running, has opened the /fth_socket/overallchat connection and has registered a device for uid 206. In that state, logout probably finishes the activities and resets prefs but never closes the socket or unregisters the device, so the server still sees the user as online. I'll change the logout flow so it closes the chat socket and removes the device record, and rewrite the test to launch MainActivity. The test will confirm the socket is online and a device exists, then go to the fourth child of the "bbl" bar and tap tv_setting, 退出登录 and 确定. After that it asserts both server-side facts are cleared, as well as the existing screen and prefs checks.

Going through MainActivity means logout now finishes a stack with paused activities beneath the top one. The AppConsole harness currently calls pause() on every finishing controller, which is wrong for the ones already paused. So it should pause only the top entry and just stop and destroy the rest. I'm also raising the wait after confirming to 1000 ms so the socket close and device removal have time to reach the fake server.